In the group settings detail screen, updating the session list after a group's name or avatar changes looks up the group's session entry by going straight to the DAO. It uses a hand-built query with the PM type value. The same lookup is written out in the PM business code as well. It should go through the session business layer, so this lookup lives in one place and callers stop depending on the database layer and the type enum.

Right now GroupNumberSettingDetail calls DaoMaster.INSTANCE.getAppSdDao().queryAppSdByGid with the group's PMSID and SDType.PM.getValue() in two places. One is after a rename, where it sets the title. The other is after an avatar change, where it sets the pic. Both then save through SessionBiz.insertOrUpdate when the entry exists. PMBiz does the same raw query in deleteGroup and in its rename path. That is four copies of one lookup. Each one has to pass the right type constant, and each one ties a UI class to the DAO. I'm adding SessionBiz.getAppSdByPMSID(pmsid) and routing all four through it. The activity already uses SessionBiz to save, so the read belongs there too. Once nothing else in this file uses DaoMaster or SDType, those imports go.

The behaviour should stay the same. The helper should presumably run the same query for the PM type and return null when there is no entry, so the existing null checks still make sense. Other callers of queryAppSdByGid with SDType.PM still need a look. A test should confirm that getAppSdByPMSID returns the PM-typed entry for a given group id, and only that one, and returns null for an unknown id. It should also check that renaming or changing the avatar still updates the session list title and picture.